The caching JDBC driver treats queries that differ only in the case of a string literal as the same query. After running "WHERE name = 'Ann'", a later "WHERE name = 'ANN'" gets the first query's cached rows back. That is wrong data. Literal case has to count when queries are matched in the cache.

Today `normalizeQuery` in `CacheManager` trims the SQL, collapses runs of whitespace and lowercases the whole string. Its javadoc even says string literals are lowered too. So `'Ann'` and `'ANN'` give the same key, and the second query is served the first one's cached result. Keywords and identifiers should still fold together, but the contents of quotes must keep their case and spacing. I split the SQL on the single quote with a limit of -1, so empty pieces survive (`''` in the middle of a literal and quotes at either end). Then I normalise only the even-indexed pieces, which are the parts outside quotes, and join the pieces back with `'`.

Doubled quotes work out, because the empty piece between them just flips the parity and flips it back. A quote inside a comment or a dollar-quoted string would throw the parity off. For now I accept that this is a key mismatch, which can lowercase a literal and give a wrong hit, not only a cache miss. The javadoc needs updating to match. The test pins the case this is for. It creates a table with rows `'Ann'` and `'ANN'`, queries both through a `jdbc:cache:...:memory` connection, and expects ids 1 and 2 respectively.